The mask-taking VideoHdrInfo constructor is cluttered with casts on null that add nothing, which makes the defaulting logic hard to read. It should read cleanly while each mask bit still clears the same field and the resulting object stays identical.

The convenience constructor in VideoHdrInfo delegates to the full constructor. Mask bit 1 forces HdrType.NONE, bit 2 nulls dolbyVisionProfile, bit 4 nulls dolbyVisionLevel, and bit 8 nulls codecs. decoderName is always passed as null. Each null branch carries an explicit (Integer) or (String) cast, but those casts are redundant. A conditional with null on one side and an Integer or String parameter on the other already has that reference type. I'm dropping the casts to match the similar cast cleanups elsewhere, such as in AvcConfig, TrackGroupArray and SpeedSmoother.

The main edge case is unboxing. The profile and level parameters are declared as Integer, not int, so the ternary stays a reference type and a masked-out null cannot trigger a NullPointerException. I'm keeping the cast on the final decoderName argument, because a bare null there could plausibly make the choice of overloaded constructor ambiguous. That still needs a look. A test should confirm that each mask bit, alone and combined, yields NONE or null for exactly its field, that other fields pass through, and that decoderName stays null.